The layout code in our shared UI components reads badly. Rows, columns and boxes are built from helpers and types with short, unclear names such as dj1, yc3, ig3, jg3, cd0, ed0, pu, nh2 and uv5. A reader can't tell which value is an alignment, which is an arrangement, or which call builds a row, column or box measure policy. Other screens are being moved to descriptive layout names, and this file should match them. Rendering must not change at all: same arrangements, same alignments, same flags.

Right now every layout block in this file follows the same pattern. It picks an alignment from dj1 (g0 for centering rows vertically, i0 for the column, W for the box) and an arrangement from yc3 (a for rows, c for the column). It passes them to a policy factory: ig3.a returns a jg3 for rows, cd0.a returns an ed0 for the column, and pu.d returns an nh2 for the box. Then it materializes the modifier through uv5.c before opening the node. The logic is fine. The problem is that none of these names say what they are, so every block has to be decoded by its argument shapes and the 48 or 0 flags.

The need is purely one of naming and consistency. Other composable files are moving toward Alignment, Arrangement, RowLayout, RowPolicy, BoxPolicies, BoxPolicy, ColumnPolicy and Modifier4. This file has to refer to the same types, or the shared vocabulary is only half there. So I retype the local variables and point each call at the readable owner. centerVertically becomes an Alignment read from Alignment.g0. The row policies become RowPolicy from RowLayout.a. The column policy becomes ColumnPolicy from BoxLayout.a. The box policy becomes BoxPolicy from BoxPolicies.d. All the materialize calls go through Modifier4.c.

I'm keeping the member names themselves, g0, i0, W, a, c and d, rather than also renaming those to things like CENTER_VERTICALLY. Doing both at once would widen the change and make it harder to confirm that each call still resolves to the identical field and method. The type and owner names are the part that blocks understanding. The column factory sitting on something called BoxLayout looks odd, but the column-building code elsewhere uses the same owner, so I follow it. That placement probably deserves a look later. The row arrangement local stays typed as al, and mz2, xg0, km0, ew5, um3 and qw1 are left alone for now. I don't want to guess their roles inside this same step.

The main risk is a silent behavior change hiding in a rename. Every call keeps its argument list exactly: the 48 flag on the row policies, 0 on the column, false on the box policy, and the same alignment and arrangement fields. Nothing else in the composer sequence changes: the hash, locals, f0 and the inserting check all stay as they are. One spot needs care. In the selector block the label row reuses rowArrangement and centerVertically from the outer scope, so both the outer declaration and the label-row use have to switch together or the types won't line up.

Other files have to move in step, since this only compiles if the readable owners actually expose those same members. The transcription panels and conversation view need the same treatment, and the transcription panels also touch BoxPolicies.a for the plain dot box. Any remaining reference to the old type names elsewhere would probably break the build, so I'll search for stray uses of jg3, ed0, nh2 and gs once everything is switched.

For verification, a clean compile is the first gate. Beyond that, a test should pin down the layout results these names stand for. Rows in the header, option label, toggle row and clickable row still center their children vertically. The column keeps the arrangement and horizontal alignment it had. The box still aligns to the same corner without propagating min constraints. A composition or screenshot check of these components before and after would catch any call that now resolves to a different member.